The restart test for sea-trade convoys does not really test a restart. It clears one in-memory table and builds a new harbour in the same JVM, so any other static state, such as the convoy table, survives by accident and can hide lost persistence. I want a check that runs in a genuinely new process and shows that the coach, its guard, the spare warship taken as escort, its guns and its ownership all come back and work again.

The called-off land-freight check is also too weak. It builds its wagon and horse by hand and sends no freight. It should use the rig the dock produces and confirm that the cargo comes home.

Today `convoysAndRoutesSurviveARestartAndEscortsAreSteeredAgain` launches a coach with an owned warship and a remembered route, then ticks and stops the host. It then calls `ShipControl.clear()` and builds a fresh `Harbour` on the same directory. Only `ShipControl` is emptied. `SeaTrade.CONVOYS` and any other static state are still in memory, so when the test asserts the escort entry in `CONVOYS` it may be reading leftovers rather than saved data. A separate test, `scrollsBesideTheDockPostGuardsTheEngineerTakingASpareWarshipAsEscort`, covers the scroll guards but never restarts at all.

I could clear more statics by hand, but that is a list someone has to keep in sync forever, and it would still miss whatever gets added next. A new JVM is what a server restart actually is. `MixinPluginsTest` already spawns a child JVM with the agent, classpath, server side and game dir, and checks that the child exits 0. I'll lift that into a shared helper taking the main class, game dir, settings and arguments, and have both tests use it. Inside the child any failed assertion ends in a non-zero exit, and the parent's exit-code check then reports the child's output.

I'll merge the two sea tests into one. The parent stocks a chest with a soldier scroll and a siege-engineer scroll beside a `CaravanDockBlockEntity`. It adds an unowned warship at the mooring, operates the dock with the cog item, remembers the route and dispatches. After one tick it checks the same things the scroll test checked: the soldier rides the cog, the engineer rides the warship, the warship is the convoy's escort, and the chest is empty. It ticks 20 more and stops the host so the save is written. Only then does it hand the directory, the coach UUID and the warship UUID to a static nested `AfterRestart` main.

In the child everything is found again by UUID. The coach's vehicle is the cog, and the first guard must still ride that cog. The convoy must still list the escort, and `SeaRoutes.find` must still locate the route. Then I tick until the escort is more than 10 from `MOORING` and the cog is past x = -25. That proves steering resumed, not just that data loaded.

To cover guns and owners I put a raider ship 20 ahead of the cog, crewed by a unit with a random owner UUID. I require that within 400 ticks the escort's `cannonBalls` reads 9. That only happens if the escort knows whose side it is on and its gun state came back. The bounds 1000 and 400 are generous on purpose, since a spawned process is slower. It is also worth a look that nothing in the child depends on state the parent set up outside the save.

The called-off test at dock C currently spawns two `Boat`s and wires them in with `setWagon` and `setHorses`, then dispatches freight with nothing to carry. Operating the dock should already produce the wagon and horse, so I'll read them through the accessor, `ixladex$wagon()` and the entity behind `ixladex$horseRightId()`. That lets the `Boat` import go. I'll dispatch three sticks, and after the stop I'll assert that the wagon's cargo handler holds "3 minecraft:stick" in slot 0. The existing checks on wagon position, horse position, guard and messages stay as they are.